The level fragments name their interstitial-ad loader loadIntAdd. That reads like "load integer add", and it hides what the method does. Every fragment should use a clear name for the routine that requests an interstitial ad. That makes the ad flow easier to follow and to search for.

In GameFragment3 a private method, loadIntAdd, builds an AdRequest and calls InterstitialAd.load with the R.string.interstial unit id. It is called in two places. One is during view setup, just after targetTime is set. The other is inside onAdDismissedFullScreenContent, before moving on to GameFragment4 and cancelling the dialog. The name is the only problem. "IntAdd" reads like integer arithmetic, and "Add" misspells "Ad". I am renaming it to loadInterstitialAd, which states what it does. I am not merging the copies into one shared helper. Each fragment keeps its own private loader and its own mInterstitialAd field, and this change is meant to be a pure rename.

Because the method is private, the only callers are those two sites in this class. Both have to change together, or the fragment will not compile. The same name appears in GameFragment4, 6, 7, 8, 14, 15, 17, 19 and probably the other level fragments, so I rename it consistently in all of them. The string resource name interstial is also misspelled. I leave it alone because renaming it would also mean changing the resource file. No behaviour changes, so a successful build plus a manual check that ads still load and dismiss correctly is probably enough.